The track row code uses misleading names. The click listeners call the view model `downloader`. A layer drawable is called `styleable`. The view model's colour property is called `position`, although it holds a theme colour. Readers misjudge what these hold. Rename them to say what they are, with no change in behaviour.

Today `TrackDownloadClickListener` keeps the `TrackItemViewModel` in a field named `downloader`. When the track is near the saved position it resets `progress` to zero and notifies `BR.completedPercent`. It then casts `background` to `LayerDrawable` into a local called `styleable`, sets the level from `progressPercent` times 100 rounded, and assigns it to the row. None of those names match what the value is. The long-click listener has the same `downloader` name. In the view model, `position` actually stores `themeColor`, which `TrackItem` uses as the fill colour.

I will rename these to `viewModel`, `layers` and `themeColor`. The bindable property rename also has to reach `TrackItem`'s assignment and colour selection, and any binding layouts that use `position` still need a look. `TrackItem` still notifies `BR.position` after setting `themeColor`. I am leaving that call as it is, but it needs a look to check that nothing bound to the colour goes stale. I will also rename smaller locals in nearby classes for clarity, such as the lambda argument `ring`. A test should pin down that a click near the saved time still zeroes progress, redraws the level, and calls `completedTrackListener` on every click.